Case 1 of MultiCaseLambda, the callback that fills the gratitude letters list, is still wired to the old GratitudeLettersBinding and GratitudeLettersFragment. Those screens are now served by the shared template binding and fragment, so the callback's casts and view lookups no longer match what is actually passed in. The callback should work against the current template screen, so the letters list, the empty message and the layout toggle behave as before.

Right now case 1 casts captured1 to GratitudeLettersBinding and captured3 to GratitudeLettersFragment. It then reads rvGratitudeLetters, tvEmptyLetters and lettersLayout off the binding as the list, the empty-state text and the layout it shows or hides. The captured values now come from the template screen, so these casts no longer match what is passed in. I'll switch the imports and casts to TemplateBinding and TemplateFragment7 and map the three views onto that binding's generic fields. recyclerView stands in for the list and descriptionText for the empty message. dividerView takes over the role of lettersLayout, even though the local is still named progressBar. The template fields are probably typed more broadly, so I cast recyclerView and descriptionText to RecyclerView and TextView. Renaming the locals too would touch the body for no gain, so I leave them.

I leave the rest of the branch as it is. That covers the null-or-empty check that shows the empty message, and the append-only handling of imagesL, which the existing comment warns duplicates entries if the callback runs twice. Whoever builds this lambda now has to pass a TemplateBinding and a TemplateFragment7, and I still need to check those call sites. A test should pin down three things: a non-empty list makes the recycler visible, a null or empty list shows descriptionText and hides the layout, and the casts succeed with the template objects.